In the trainer gallery, the tab strip can show the highlight on the wrong tab, or on several tabs at once, as rows are scrolled and reused. The intended tab is not always marked when the screen first opens. Separately, when rotating a captured photo runs out of memory, an earlier photo is shown instead of the new one. Each tab and image should reflect the actual current selection and photo.

TabAdapter.getView sets the selector background only when index equals position and never clears it otherwise. A recycled row that was once highlighted keeps the selector when it is reused for another position, so stale highlights pile up. The class comment also describes a tabStyled rule that forces the selector on the first call; that no longer matches what I want. I will give non-matching rows setBackgroundResource(0) so exactly one row carries the selector, and rewrite the comment to say so. I also set index to TAB_POSITION before creating the adapter, so the first layout pass already knows which tab to highlight instead of depending on whatever index happened to hold. This is simpler than tracking first-call state inside the adapter.

In setImage, createBitmap is wrapped in a catch for OutOfMemoryError that does nothing, so the method returns the previous this.bitmap, which is a different photo. Assigning the freshly decoded, unrotated bitmap in the catch is the honest fallback: the right image, possibly in the wrong orientation. The null-decode path still throws at getWidth, as before. Tests should check that after scrolling only the row at index has a background, that the initial tab is TAB_POSITION, and that setImage returns the decoded image when rotation fails.